The activity code around the directory browser and main screen is cluttered with casts that no longer serve a purpose. Every view lookup is cast to its widget type, and the directory item list is cast to a list type it already has. These casts add noise and draw lint warnings. The code should read cleanly, with no redundant casts, while the screens keep working exactly as they do now.

In DirectoryBrowserActivity, the list view, the select-directory button and the cancel button are each looked up with findViewById and then cast to ListView or Button. The activity probably builds against an SDK where findViewById is generic and infers the return type from the assignment, which makes those casts redundant. The casts of directoryItems to List<FileItem> when passing it to FileEntryAdapter and EntryClickListener also look pointless. That variable already gets add(0, new FileItem(...)), so it is probably declared as a list of FileItem, but I should check its declaration before dropping the casts. Whatever its type, the adapter and the listener must keep receiving the same list, because the comment relies on click positions mapping one to one onto items.

I want to treat the sibling files the same way so the project stays consistent. That means the button and text-view lookups in MainActivity and the holder fields in FileEntryAdapter. In FileEntryAdapter the TextView import probably goes unused afterwards, but I should check that ViewHolder doesn't still need it. EntryClickListener can use plain List<FileItem> if List is imported there. Nothing changes at runtime. The only real test is that the project compiles, and that the browser still lists entries, opens the clicked item and handles both buttons as before.